With bottom navigation items present, pressing back on the first tab does nothing useful. Back is always intercepted to select the first item, so a user already on it can't leave the screen. Back should return to the first tab from any other tab, and leave the activity normally when the first tab is already shown.

Today the `onBackPressedCallback` is enabled in the `bottomNavigationItems` observer whenever `navigationItems` is non-empty. While enabled, back selects the first bottom item. When that item is already selected, the press is consumed with no visible effect and the dispatcher never falls through to finishing the activity. The enabled state has to depend on which tab is current. The condition should be: items exist, and `currentMenuItemId.value` differs from `navigationItems[0].menuItemId`. Disabling the callback is better than calling finish inside it, because the system then handles back as usual.

The condition has to be re-evaluated whenever either input changes. That means after the item list updates, and after the nav controller is set up and its destination listener is attached. I'll put it in one helper and call it from both places, and update the comment where the callback is registered. I still need to check where `currentMenuItemId` changes on tab switches, probably in the destination-changed callback, because the helper must also run there. Otherwise the state goes stale after the user switches tabs. Tests should pin down four cases: back on a non-first tab selects the first, back on the first tab finishes the activity, the callback stays disabled with an empty item list, and the state is correct after the items are replaced.